The equalizer test in EngineTest only passes if an equalizer probe has already filled preferences, and it works out its expected values from those same stored numbers using the same arithmetic the app uses. That makes it depend on the environment and unable to catch a wrong level mapping or a wrong band label. The test should set up a known device equalizer itself and check concrete results: which band rows show, the band label text, and the exact level the output equalizer receives.

Right now equalizerBandsComeFromTheDeviceAndTheirLevelsReachTheOutput opens the amplifier screen, reads eqNumberOfBands from MainScreen.prefs(), and asserts only that it is above zero. The visibility, label and level expectations are derived from prefs. The label is compared with MainActivity.formatCount applied to the stored centre frequency. The band level is compared with min + round((max - min) * fraction), read from the stored range. So if the formula or the label formatting breaks, the test breaks along with it and still passes. It also depends on some earlier probe having written those keys.

I will write a fixed device profile into prefs before opening the screen, the way an earlier launch would have left it: four bands, a range of -1500 to 1500, and eqCenterFrequency1 = 1500000. I use commit() so the values are there before Sound.amplifierScreen() reads them. The expectations then become literals. Band rows 0 to 3 are visible and rows 4 to 9 are GONE. Band 1's label reads "1.5k". Progress 70 gives -1500 + 3000 × 0.7 = 600. Resetting to 50 by clicking the label gives 0 and turns the equalizer off.

One thing needs a check. Opening the screen must use the stored profile when one exists and not probe again and overwrite it. If it does probe again, the counts and range would silently change. The test should pin down the visibility split at exactly four bands, the label text, 600 after the move, and 0 with the equalizer disabled after the reset.